The Bluetooth message handling in the application class switches on bare numbers such as 110, 170, 200, 9000 and 9010, and the band service and several screens use the same bare numbers to send and receive these events. Nothing ties a number to its meaning, so a reader has to guess what each case does, and a typo in one file silently misroutes a band event. I want every band event code referred to by a readable name, shared between sender and receivers, with no change at all to which event goes to which branch.

Right now the application's handler reads msg.what and branches on literal integers. 110 triggers syncWatchData, 100 handles the bind result and then asks for the battery, 120 reads the battery and broadcasts, 200 stores sleep data, and 170 turns sport data into WHistorySteps. The 9000-range codes cover scan, ready, disconnect, connect timeout, missing service and scan end. AirServiceManager sends 9000, 9001, 9010 and 200 as literals, and MyWatchFragment, MyWatchFragment1, WakeReceiver and AddClockFrament each hard-code the subset they care about. The only link between sender and receiver is that both sides typed the same digits.

The service package has BLEDataType, and the log lines already use its names ("BLE_BATTERY_CODE", "BLE_SCAN_CODE", "ble_getsleep_code"), so I will refer to its constants instead of defining a second set. Each case label becomes the matching constant: 110 to BLE_RECORDCOUNT_CODE, 100 to BLE_BIND_CODE, 130 to BLE_VERSION_CODE, 140 to BLE_GETALARMCLOCK_CODE, 120 to BLE_BATTERY_CODE, 150 to BLE_ADJUSTTIME_CODE, 160 to BLE_SETNAME_CODE, 180 to BLE_SETALARMCLOCK_CODE, 190 to BLE_DELETESPORTDATA_CODE, 200 to BLE_GETSLEEP_CODE, 170 to BLE_SPORTDATA_CODE, 9000 to BLE_SCAN_CODE, 9001 to BLE_SCAN_END, 9010 to BLE_ISREADY_CODE, 9020 to BLE_DISCONNECT_CODE, 9030 to BLE_CONNECTTIMEOUT_CODE and 9040 to BLE_CANNOTFINDSERVICE_CODE. The application class needs an import for BLEDataType. AirServiceManager probably sits in the same package and needs none.

The other option the code suggests is an enum or a switch on a string key. I won't do that: android.os.Message carries an int what, and every sender and receiver already speaks in ints. Plain static final int constants keep the wire format the same and can still be used as case labels. That only works if they are compile-time constants, so I need to confirm each is declared static final with a literal initializer. Any value that differs from today's literal would quietly reroute events, so I have to check every value in BLEDataType against the number it replaces. If two constants share a value, the switch will not compile, which at least catches that mistake early.

Some local variables don't match their new labels: scanLebfont under the version code, fwInfo under adjust-time, callstop under set-alarm-clock, incall under delete-sport-data. Those branches only cast msg.obj and break, so the names are unclear but harmless, and I'll leave them alone so this stays a pure renaming. The same goes for the comments that cite numbers, such as "Only 200 (sleep data) ends a sync successfully" in MyWatchFragment1 and the 9000/9001/9010 note in AirServiceManager. They stay accurate as long as the values don't move.

The same substitution has to reach every place that sends or matches these codes: the sends in AirServiceManager and the switches in MyWatchFragment, MyWatchFragment1, WakeReceiver and AddClockFrament, each with the import where needed. Other senders, probably in the BLE manager layer, may still use literals and need a search for the same numbers. Leaving one side on a literal still works for now, but it loses the protection I want.

A test should fix each BLEDataType value to the integer it replaces, for example BLE_SCAN_CODE to 9000, BLE_SCAN_END to 9001, BLE_ISREADY_CODE to 9010 and BLE_GETSLEEP_CODE to 200, so that a later edit to a constant fails loudly. Beyond that, a handler-level check that a message with each code still reaches the same branch would confirm the behaviour is unchanged: scan messages go to uiHandler after reset, a battery message broadcasts and then calls reset, and a disconnect calls reset whether or not a handler is registered.